The form-post task that sends data to the game server behaves badly when the network misbehaves. If the server accepts the connection but never answers, the task can hang indefinitely instead of failing. The length header on the request body is misspelled, so the server never receives a proper body length. Connections are never released. A stream error that happens while the response is being read is logged and swallowed, so the caller can see an empty or partial result as if it were a success. Failures should surface reliably, and the connection should be released every time.

Right now the task opens a HttpURLConnection held in a final local inside the try block. It sets only a connect timeout of outTimeNum, which is 20000. It sends the form with a "Content-Lenth" property and returns -2 on IOException. Because no read timeout is set, a server that accepts the connection and then stalls blocks getResponseCode or the body read forever, which ties up the AsyncTask. The misspelled header is ignored as a length, so the real Content-Length is never declared. The connection is also never disconnected. In changeInputStream, the catch prints the stack trace and carries on, so the method can return partial or null text.

My plan is to hoist conn out of the try so a finally block can disconnect it whenever it is non-null. That covers the case where openConnection itself throws. I will reuse outTimeNum as the read timeout rather than add a new constant. I will correct the header name. changeInputStream will rethrow the IOException and declare throws IOException. It is public static, so any other callers probably need a check for compile errors. In this task, the rethrow should fall into the existing IOException catch and return -2. I prefer that to inventing a sentinel string for the caller to detect.

A test should run a local server that answers over TLS for the login host, since the CLNetApi URL now uses https, and the test setup changes to match. It should check three things. A stalled response ends in -2 within the timeout instead of hanging. The server receives a correct Content-Length. A body truncated mid-read yields -2 rather than a success code.